The payment review can only be exercised with a single BCA virtual account, and the order goes straight to its invoice at the bare price. The real app offers virtual accounts, e-wallets (Jenius, OVO, LinkAja) and BNI SmartPay debit. Each takes its own input (a cashtag, a phone number, or a linked card), adds its own fee, and sends the user to a payment page. We want every kind to be choosable and to behave this way: the input is taken, the fee lands in the total, the payment link opens, and the order stays pending with nothing credited. Without this, these flows go untested.

Right now the review test opens the method sheet and waits for `rvPaymentCategory` to hold exactly one group. It expands that group, waits for one method, and clicks it, after which the review reads "BCA Virtual Account". So the backend the tests run against lists one group with one method. The companion invoice test shows what happens after paying today: the next started screen is `InvoiceDetailActivity` itself, with the price unchanged at 100000. That setup can't show a fee being added, an e-wallet prompt, a debit card that must first be linked, or the hand-off to a payment page.

The backend, probably the route set under `ServerTestBase` and `P05Routes`, needs to offer three groups in a fixed order: virtual account, e-wallet, debit. The methods are `bca_va`, `jenius`, `ovoe`, `linkaja` and `bnisma`, with fees of 4000, 2000, 2500, 1500 and 1000. Creating an order should return a payment URL of the form base URL plus "pay/" plus the code, together with a transaction id. The invoice should then report the order as waiting for payment at price plus fee, carrying the method code. BNI SmartPay also needs an unlinked state that linking a debit number clears. Those routes still need a look to see exactly where this state belongs.

Since every kind now starts with the same sheet navigation, I'm pulling that into one helper that takes a group index and a position within the group. It waits for three groups and for enough methods before clicking. The old single-method test then becomes a call to it with (0, 0). I'm driving all five kinds from a single table in one test: code, group, index, fee, typed input, expected label. Five near-identical tests would mostly repeat the same buy-review-pay-invoice sequence, and the table keeps the differences side by side.

The kinds differ in ways the loop has to respect. OVO first shows a notice that must start with "Pastikan kamu segera membuka aplikasi OVO" and is dismissed with `btn_ok`. Jenius, OVO and LinkAja all use the `edCashTag` dialog. For the two phone kinds I check that the title reads "Nomor HP yang terdaftar di" followed by the brand, and that pressing `btnLanjutkan` with the field empty raises the toast "Nomor handphone tidak boleh kosong" while the dialog stays open. Jenius skips that title check, and its label shows the cashtag with a dollar sign. BNI SmartPay, still unlinked, shows "Kamu belum registrasi metode pembayaran BNI SmartPay.". Confirming it opens `BNISmartpayActivity`. There I type a debit number and tap `btnLink`, wait for that screen to finish, and choose the method again so the review picks up the now-linked card.

For each kind, the test must pin down several things. The review label must match exactly. The total must rise by exactly the fee over the price read before choosing. After entering the PIN, the started screen must be `WebviewActivity` whose `url` extra is the pay link for that code. Opening the invoice from its `transId` must show "Menunggu Pembayaran", price plus fee, the method code, and a visible `btnPay`. After all five orders, the user's gold holding must still have signum zero, because a pending order must not credit gold.

The invoice test also changes to match the new flow. The first started screen after `startPayment` becomes `WebviewActivity`. The invoice is then opened by hand from the `transId` extra with value "Buy", and the expected price becomes 104000, the 100000 amount plus the virtual account's 4000 fee. Any other test that assumed one method in the sheet or a direct jump to the invoice will probably need the same adjustment.